In the add-on screen, the private helper that opens the purchase confirmation page for a type-5 offer is named with a misspelling ("Conform" instead of "Confirm"). That makes it harder to find and understand. It should be spelled correctly, and behaviour should stay exactly the same.

The private method gotoOrderConform(OfferType5Info) builds RouterParams with a HashMap and an OnPurchaseInfo. Per its doc comment, it passes the chosen subscription as "purchaseInfo" and a one-item list as "vasItem" to the purchase confirmation page. Within the lines I'm changing, the only call comes from a callback that first dismisses the loading dialog through LoadingDialogUtil and then calls it. The switch stays off there because the purchase finishes on the confirmation page. The name is a typo for "confirm", and anyone searching for "confirm" will miss it.

Since the method is private, I rename it in place along with the call site. I add no alias and change nothing in the body or the route keys. I should still search the file for any other reference, such as a second call or a mention in a comment, so nothing is left pointing at the old name. No behaviour changes, so the existing flow into the confirmation page only needs to compile and navigate as it did before. There is no new case for a test to check.